Naming in the proposal service layer is sloppy and makes the code harder to read. In the urge-reminder method, the fetched proposal is held in a variable called `fetch`, and the new urge record in a variable misspelled `unge`. Similar problems appear elsewhere in the proposal services: misspelled parameter names, snake_case locals, variables named for a code when they hold an entity, and stray numeric suffixes. These names should say what they hold and be spelled correctly, so maintainers can follow the urge flow without confusion. Behaviour must not change in any way.

In `doUrge`, the method fetches the proposal by id into a local called `fetch`. It then builds a `ProposalUrge` in a local called `unge` and fills it with the current user's username, login name and id from `ShiroUtil`, the operate time, and a reminder text that embeds the proposal name. It inserts that record and then loops over the responsible users found by the SQL query. For each distinct mobile number it sends a template SMS through `RCSCloudAPI.sendTplSms`, binding the proposal name to `@1@`. Users without a mobile have their unit name collected into `returnList`. The problem is only the names. `fetch` reads like a verb and hides that it is a `ProposalInfo`, and `unge` is a typo for "urge".

I am renaming them to `proposalInfo` and `urge`. Those names match the types and the naming already used in sibling services, for example the import service, which uses `proposalInfo` for the same entity. I am not extracting the proposal name into its own local or otherwise reshaping the method. The aim is a pure rename, so the order of operations stays exactly as it is. The insert still happens before the empty-result check, and the SMS template id and parameter format stay unchanged.

The rename has to reach every use. In this file that means all the setters on the urge object, the `insert` call, and both places that read `getProposalName()`: the urge content and the SMS parameter. If I miss one, compilation fails, which is the easy case. Compilation cannot catch a case where a rename leaves a reference pointing at a different variable, so I will search for any remaining `fetch` or `unge` in this method. The same kind of cleanup goes across the related services:
- `repslySign` becomes `replySign` in the reply audit.
- `pass_stateCode` becomes `passStateCode`, along with the comment that mentions it.
- `typeCode` becomes `proposalType`.
- `chain1` and `allReply1` lose their suffixes.
- `currentStateCode` becomes `currentState` in the process service.

The parameter rename in the reply audit is an implementation parameter. Callers pass arguments by position, so they are unaffected, but the interface declaration probably deserves a look for consistency.

No new behaviour needs testing. A test of `doUrge` should confirm that it still does three things. It inserts an urge whose content contains the proposal name. It sends one SMS per distinct mobile, with `@1@=[name]`. It returns the unit names of users without a mobile.